Every time a picture is taken, the camera helper creates a brand-new tone generator for the shutter beep. Over many shots this piles up audio resources that are never released. The beep should still play on each shot, but shots should reuse one generator per camera helper.

Right now takePicture builds a fresh anonymous ShutterCallback for each shot. Its field toneGenerator therefore always starts out null, so the lazy check never reuses anything. Each shot constructs a new ToneGenerator on STREAM_MUSIC at MIN_VOLUME and drops the old reference without releasing it. The lazy creation only looks like caching. Since the callback object's lifetime is one shot, the cache has to live somewhere that outlasts it, and the CameraUtils instance is the natural owner.

I'll add a shutterTone field on CameraUtils and create it the first time it's needed. The callback's toneGenerator then points at it, which leaves the callback's shape and its early-return guard untouched. The stream, volume and TONE_PROP_BEEP2 stay the same. The comment describing per-picture creation needs updating. Whether the shared generator gets released when the camera closes still needs a look. A test should check that several takePicture calls on one instance yield a single ToneGenerator construction while each shot still starts a tone.